Any logged-in user can delete a data source just by sending its id to the delete endpoint, even if someone else owns it. Deletion (and updates) should work only for data sources the requesting user can access. Other users' attempts should fail and leave the data source intact.

Today the delete handler in DsController parses the id and calls sysDsService.del(id) straight away, so it never checks who is asking. I want it to check ownership first. I'll reuse sysDsService.list with a params map holding the requester's userId from the ef_userId request parameter. If none of that user's data sources has a matching id, the handler returns state "failed" with message "删除失败". I'm reusing the existing listing rather than adding a new service query, because the listing already defines which data sources a user can see. The update path needs the same kind of guard, and I still need to look at how it is scoped today.

In DatasetTest I'll create a second user with role "4", log in as them, and then try both an update and a delete on the first user's data source. The test should pin down that the delete returns "failed" and that the owner still sees dsSql as "select 2". After that, the owner's own delete should still succeed.